After confirming or rescheduling a reserved order, the list sometimes drops the wrong row. If the list changes while the server request is in flight, another order disappears and the handled one stays visible. Only the order that was actually acted on should leave the list.

Right now `reserveOrder` captures `position` when the user acts and, once the server call succeeds, `onNext` calls `orderAdapter.remove(position)`. Between the tap and the response, the adapter's data can shift, probably through a refresh or another removal. The old index then points at a different order, or past the end of the list. The method comment also promises an update "at the captured position", so I'll reword it to describe removing by order ID.

I'd rather not trust the index. Inside `onNext` I'll walk `orderAdapter.getData()` and remove the first entry whose `getOrderID()` equals the handled `orderEntity`'s, then break. If no entry matches, for example because a refresh already dropped it, nothing is removed, and the `RefreshEvent` is still posted. `getOrderID()` might return null, which would throw on `equals`; that still needs a look. The `position` parameter becomes unused, but callers still pass it, so I'll leave the signature alone. A test should insert or remove rows before the call succeeds and check that exactly the matching order disappears.